Download progress is wrong. It advances by a fixed step per read, not by the bytes actually received, so short reads overstate it. When the server sends no content length, it reports nonsense values. Progress should follow the real byte count and should not report meaningless percentages.

Right now the read loop adds 1024 to nowsize on every iteration, whatever `is.read(buffer)` returned. Any read shorter than that inflates the count, and progress runs ahead of the real download. I'll add `len` instead, since that is the number of bytes about to be written to `fos`.

The second problem is `filesize` from `conn.getContentLength()`. When the length is unknown, it is -1, or possibly 0. Dividing by -1 gives a negative percentage below 100, which gets passed straight to `onProgress`. Dividing by 0 gives infinity, which is not a percentage at all. I don't want to invent an estimate, so for `filesize <= 0` I'll skip intermediate reporting and only report 100 when the stream ends. The existing handling stays as it is: 99 for values of 100 or more until the end, and 100 only after it.

A test should check three things. With `filesize` 4096, a first read of 1024 gives 25. Short reads are counted exactly. With no content length, only the final 100 is reported.